The injector interfaces for the search dialogs are named `KeywordsInjector`, `ListInjector` and `ItemInjector`, and these names do not say which dialog each one injects. Each interface should be named after the dialog it serves, so readers can tell which component wires which dialog.

Today `DialogBindingComponent` implements `KeywordsInjector`, and its `Builder.build()` returns that type. `KeywordsInjector` only declares `inject(ModelStartDialog)`, so the name has nothing to do with keywords. The sibling components have the same mismatch. `KeywordsComponent` implements `ListInjector` but fills a `SearchDialog`. `DialogItemComponent` implements `ItemInjector` but serves a `ModelNameDialog`. I am renaming the interfaces to `ModelStartInjector`, `SearchInjector` and `ModelNameInjector`, after the dialog each one injects. I am not renaming the components or the modules, so the scope stays small.

In this file only the `implements` clause and the return type of `build()` change. The provider field, the null check on `dialogModule` and its `IllegalStateException` message stay as they are. Anything else in the project that refers to the old interface names probably still needs updating, for example the dialogs that call `build().inject(this)`. There is no new behaviour to test. A compile check, plus a test that `build()` still throws when the module is unset, covers it.